The visual areas configuration is lazily loaded into a static field shared by every instance, with no coordination between threads. When several requests arrive together before the configuration is loaded, each one may run the loader, and the last assignment wins. Concurrent first calls should trigger a single load, and every caller should get a fully built configuration. Later calls, once the configuration is cached, should not get slower.

Right now getVisualAreasConfig checks the static _visualAreasConfig for null and, if it is null, calls loadVisualAreasConfig through getBzd("portalVisualAreasConfig") and assigns the result. There is no lock and the field is not volatile. Racing callers can each run the load, and a thread may read a reference whose contents another thread has not fully published. Making the whole method synchronized would fix the race, but every later read would then take the lock. I prefer double-checked locking on R01MPortalVisualAreasConfigAPI.class, with the field made volatile. I lock on the class and not on this because the field is static and shared by all instances.

I read the field into a local variable, check it again inside the lock, and assign the field only after the loader returns. If the load throws, the field stays null and the next caller tries again. The existing wrapping of R01MConfigLoadException keeps only the message and drops the cause, and I leave that as it is. resetClient clears the static field; I still need to check how it writes the field so it fits with the volatile read. A test should start many threads that all call getVisualAreasConfig at once with a counting loader, then assert the loader ran exactly once and that every thread got the same instance. It should also check that a failed load leaves the next call able to retry.